The order-cancel presenter factory is typed against a project-specific provider type and a string-provider package that the rest of the presenter factories are moving away from. The factories should all take the standard javax.inject.Provider and the shared strings.StringProvider. That keeps Dagger wiring uniform. It also lets the same providers be handed to every factory without adapters or a second string-provider type.

Right now OrderCancelPresenterFactory2 stores its fragment, dependency, model and settings providers as the raw type inject.PresenterProvider. It imports StringProvider from resources. Both the constructor and the static create take those four PresenterProvider arguments after the OrderCancelPresenterFactory module. The sibling factories for bank-card binding explanation, white-label promotion, SyveVia and the map flow are all being moved to javax.inject.Provider and strings.StringProvider. This one has to follow, or callers would need two kinds of provider to build the graph. It is a type swap only. Field names, parameter order and the module field stay as they are, so positional call sites keep lining up. I am keeping the fields raw (no type arguments), as they are today. Adding generics here would be a separate, riskier change, because I would have to confirm what each provider actually yields.

What still needs a look: whatever calls create or the constructor must now pass javax.inject.Provider instances. The get body probably calls each provider's get() and the imported StringProvider type. Both should resolve against the new types, but that needs checking once it compiles. A test should build the factory through create with simple Provider lambdas and check that get() hands the module the values in the same positional order as before.